The browser needs a search: a name typed in the toolbar should find matching files anywhere below the shown folder, case-insensitively, list them, and open them on tap. Back should close the search and list the folder again. Test runs must not leak state between tests.

TestApp resets process-wide singletons between tests by clearing static fields. Today it clears LocalManager, FileListCache, ViewerCache and FtpFileSystem, plus the static viewerCache map. The search feature probably leans on the LibraryManager singleton, which currently survives from one test to the next. StorageAnalysis keeps a static map named instances that likewise keeps entries across tests. The new search test writes files and waits for exact result counts, so stale indexes or analyses from an earlier test could make it, or the analysis tests, flaky.

I'll extend the existing reset. LibraryManager's instance field gets cleared with the same clear helper. StorageAnalysis's instances map gets emptied in place, the way viewerCache already is, rather than nulling the field. I still need to check that instances is a static Map and that nothing else holds a reference to it. Tests should confirm that a search in one test never sees files created in another.